The stats-period factory for the log-entry variant of the stats-duration pages use case is typed against the two-letter types `Qc.d_2` and `bd.a_2`. It is hard to tell from them what contract the factory fulfils. They also don't match what its sibling factories are moving to. The factory and its seven provider inputs should be declared in terms of the project's standard dependency-injection factory and provider contracts. That way it reads and wires like every other generated factory, and callers can hand it ordinary providers. Construction and behaviour must stay exactly as they are.

Right now `LogEntryCreateStatsDurationTypePagesUseCase_Factory` implements `d_2<LogEntryCreateStatsDurationTypePagesUseCase>`, imported from `Qc`. It holds seven `a_2<...>` fields imported from `bd`, one each for:

- the resource provider
- the current-time provider
- the date-range formatter
- the tile value converter
- the log-entry repo
- the recent-stats provider
- the dispatcher provider

The public constructor and the static `create` both take those seven wrappers in that order. The constructor only stores them without checks, and `create` just forwards to the constructor. What `d_2` and `a_2` are is unclear from their names alone. That is the core problem: nobody reading this class can tell it is a DI factory over lazily resolved providers without chasing the imports.

The same cleanup is happening across the codebase. The data-point counterpart in the same package uses the identical pair of types for its nine inputs. `SearchViewModel_Factory` uses a different opaque pair, `zt.d_2` and `zt.g_2`. `GenerateReportFileNameUseCase_Factory` uses `inject.Factory` and `inject.Provider2`. All of them are converging on `dagger.internal.Factory` and `dagger.internal.Provider`. This file has to follow, because the module or component that wires the two stats-period factories will be passing the same provider type to both. Leaving one on `a_2` would either break compilation or force an adapter at the call site.

I'm doing a straight type substitution rather than anything cleverer. I'm not introducing a local alias type. I'm also not adapting from a `javax.inject.Provider` inside `create`. Either would leave a second vocabulary in place, which defeats the point. The order of the seven parameters, their names, the field names and the forwarding in `create` all stay the same. Only the declared types move. Keeping the order matters because several of these types could be confused at a glance. The report factory's doc notes that distinct types are what catch a swapped pair at compile time, and that only holds if I keep each generic argument attached to the right slot.

There are a few edge cases to preserve rather than fix. The constructor deliberately does no null checking, and nothing is resolved at construction time. A bad provider therefore still fails only when `get()` resolves it. The data-point sibling documents the same behaviour. I also need to confirm that the body of `get()`, which I'm not touching, calls a method that `dagger.internal.Provider` actually exposes under the same name. If `a_2` exposed its value through a differently named method, that body needs updating too.

Beyond this file, every caller of `LogEntryCreateStatsDurationTypePagesUseCase_Factory.create` or its constructor probably has to supply `dagger.internal.Provider` instances now. The component wiring for the stats-period feature still needs a look. Once every factory has moved, the `Qc` and `bd` imports may become unused, and whether those types can go depends on other users I still have to check.

For tests, compilation is the first check: the class must satisfy `Factory<LogEntryCreateStatsDurationTypePagesUseCase>`. A unit test should build the factory through `create` with seven stub providers. It should check that construction never invokes any of them, especially the repo and dispatcher. It should also check that each `get()` call resolves them and returns a new use case instance. A second assertion that `create` and the constructor behave the same would pin down the forwarding.